Several view binding classes carry extra public fields that simply duplicate an existing view field, such as vpTabs mirroring vpDownload. These aliases confuse readers about which field is the real one. Each binding should expose every view exactly once, with callers using the canonical names.

Right now DownloadActivityBinding has a public vpTabs field that the constructor sets to the same ViewPager2 as vpDownload. The constructor takes no separate argument for it. Other bindings follow the same pattern: ThemeDetailBinding's viewPager equals vpTheme, PlayerBinding's seekBar equals progressPlayer, DialogAlarmBinding's hourPicker and minutePicker equal numberPickerHour and numberMinute, and NowPlayingBinding points both listView and playerControls at viewPlaylist. The playerControls alias is misleading, because it names a playlist view as controls. MainViewBinding and ShowMoreItemBinding have the same kind of alias, with appBarLayout differing from appbarLayout only by letter case.

I'm dropping the aliases rather than keeping them as deprecated, because they add no behaviour and would leave two names for one view. Any callers have to move to the canonical name. TabTitleConfigurator, for example, should call setCurrentItem on vpDownload instead of vpTabs. Other references to the removed names probably exist and still need checking. The build is the real test: any reference left behind fails to compile. Tab switching on the download screen should behave exactly as it does now.